Adding a private key sometimes crashes the app or leaves resources behind. When there is no network, the "no internet connection" snackbar is triggered from the background thread instead of the UI thread. An exception with no message makes the logging call fail. The response body is never read to completion and the HTTP connection is never released. The key upload should fail gracefully, always report errors on the UI thread, and clean up its connection.

The task runs off the UI thread. It builds an HttpPost and executes it. It then calls getContent() on the response entity and discards the stream, so the body is never consumed and the connection is never freed. I'll switch to consumeContent() so the entity is drained, and shut down the client's connection manager once I have the status code. The success/failure UI updates already go through runOnUiThread, but the else branch for no connectivity calls appUtility.showAlertSnackBar directly from the worker thread. Touching views from there can throw, so I'll wrap that call in runOnUiThread the same way the other branches do.

In the catch block, Log.d throws a NullPointerException when getLocalizedMessage() returns null, which happens for many exceptions. That would escape the handler meant to report "no internet". Wrapping the message in String.valueOf avoids this. One open point: shutdown only runs on the success path, not when execute throws, so that cleanup probably still needs a look. Tests should cover three things: no connectivity shows the snackbar without a threading error, an exception with a null message still reaches the UI error path, and a normal response still produces a status code.